Many view lookups in the activity and adapter code still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. The generic `findViewById` already returns the right type, so these casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the view setup of this player activity, `iv_fen`, `tv_fen`, `tv_review` and `btn_review` are each assigned from `findViewById` with an explicit cast. Neighbouring lookups in the same method, such as `loadingView`, `fenLayout`, `coverView` and `likeCountView`, already rely on the generic return type and have no cast. I want these four to match them. The generic method infers its type from the field it is assigned to, so removing the cast gives the same type with less clutter. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and `btn_review.setOnClickListener(this)` runs unchanged.

The same cleanup is needed across the other activities and view holders: the photo list, lock push, city list adapter, the video and photo viewers, the capture screen and gender select. Casts on non-findViewById values, like `getLayoutParams()`, have to stay. Probably no test is needed beyond checking that the project compiles and the screens still inflate.